On a dedicated server the Kurikara sword's demon mode does nothing. Sneaking and releasing use should toggle the mode, and while the sword is held in demon mode the player should get the buffs. Today the buffs depend on client-only render state, so server players never get them, and the toggle touches client rendering code on the server. A stack that carries an NBT tag without the mode key also reads as demon mode on, so such a sword starts out already on. The mode should come from the stack alone, with "off" as the default.

The update handler gives the demon buffs only when the stack is the player's held item and `RenderDemon.hand1` is true. `RenderDemon` is client-side render state. On a dedicated server only the release handler sets those statics, and the class may not be usable there at all. So the buffs never apply where they matter. The release handler, `func_77615_a`, has a similar problem. It always writes `RenderDemon.hand`, `hand1` and `hand2` along with the NBT state, no matter which side it runs on. The mode is already kept per stack through `set_milo_and_akouo_State`, so the update check should read that. Demon mode is `0F`. I don't want to make the render flags work on the server: they are static and global, not per stack, and they really belong to the client.

The getter has its own flaw. It falls back to `1F` only when the stack has no tag at all. If the stack has a tag but no `milo_and_akouo` key, `getFloat` returns 0, and that reads as demon mode. Once the update check relies on this getter, a sword that picks up any other tag data would give buffs without ever being toggled. I'll check the key with `func_74764_b` as well, so an untagged stack and a tagged stack without the key both read `1F`.

In the release handler, I'll set the render flags only when the world's `field_72995_K` flag marks it as the client side. The NBT write stays outside that guard, so both sides track the mode. This also means the handler now reads the world it is given. The existing unit test passes `null` there, so it must pass a client `World` instead.

The unit test should give the sword an empty `NBTTagCompound` after toggling off, then release again. It should then see `hand1` become true, because the empty tag must read as off and toggle to on. The dedicated-server test should run the release and then the update on the server world with a sneaking player holding the sword. It should check that the expected potion effects land on the player without any client class being loaded.